The callback type that git commands take for reporting their output has an unclear name, Listener2, which says nothing about its purpose. Command signatures across the code should use a descriptive name for this listener, so readers and callers can see what it is for.

In RepositoryCommand, runBatched and the private run both take a @NotNull Listener2 for command output. runBatched works on a copy of the file list, splits it into batches and probably calls run for each batch, passing the listener through. The name Listener2 is unclear. The type is really a listener for command output; RebaseSteps calls logMessage on it, for example. So I am renaming the parameter type to CommandOutputListener. This is a pure rename. Batching, the options handling and okErrors stay as they are.

A rename only works if every user moves at once. Checkout, PushCommand, RebaseSteps, Submodules and GitFetcher all take this listener. References to the NONE constant have to change as well, and so does the SvnFetcher interface, which GitFetcher overrides. I will still need to check any other implementors and callers. Since behaviour does not change, a clean compile plus the existing command tests are enough.